DropDownMenu builds its layout parameters with bare numbers, -1 and -2. Anyone reading it has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or depend on a comment that can drift from the code. The same habit shows up in other views across the codebase. The wanted outcome is layout code that states its sizing intent directly, with behaviour unchanged, so it is easier to read and review.

In DropDownMenu, the fixed tab indicator is added with width -1 and height -2. The frame layout container gets a RelativeLayout LayoutParams of -1 by -1. The per-position menu views get a FrameLayout.LayoutParams of -1 by -2, plus a bottom margin. A comment explains the first pair, but the other two rely on the reader knowing the platform's sentinel values. I will pass the named constants instead. That is LayoutParams.MATCH_PARENT and WRAP_CONTENT inside this RelativeLayout subclass, and FrameLayout.LayoutParams constants for the child views. Since these constants equal -1 and -2, behaviour does not change. The comment that only decoded the numbers becomes redundant, so I drop it. The comment about the container starting GONE stays, because it says something the code does not.

Defining local constants would only add another indirection, so I use the framework names. The same cleanup fits JiliFloatView, VideoInfoPartViewFlow, ScaleVideoView and BaseRefreshFragment. Where their comments exist only to decode -1 or -2, I trim them and keep the parts that explain intent. A test has little to pin down beyond confirming that the menu's views still measure the same way: full width, with the container filling the layout.